Several spots in the code carry redundant casts: a String cast on a joined collector result, a Pair cast on a lambda parameter that is already typed as Pair, and similar ones elsewhere. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In SqlDatasetReader, when validation finds issues, the message for ExportException is built by streaming copyAll as List<Issue>, mapping with Issue::toString and joining with the system line separator. That result is already a String, so wrapping it in a (String) cast adds nothing. In filterByType, the stream source is cast to List<Pair>, so the lambda parameter p is already a Pair. The filter still casts it to Pair again before calling getValue, and the map step right after it does not. Dropping both casts leaves the types the compiler works out unchanged. It also leaves the error text, the issue order and the filtered list unchanged.

I am keeping the casts that still matter: the raw List casts, the (String) on getKey, and the TreeNode cast on type.cast. The same cleanup runs through related classes, where now-typed getters such as getValue and getExportUnits make casts unnecessary. A test should check that the joined issue message and filterByType output, including order and aliases, stay as they are.